Each Robolectric test suite that needs a signed-in user sets up the same things on its own. It starts and stops the stub server, fakes ANDROID_ID, stores the account and token, switches the network to authenticated mode, requests the profile and polls the main looper until something happens. The order-list tests do all of this through their own static helper. The copies have already drifted apart in device ids, token fields and account names. I want the order-list tests to use the same shared signed-in set-up as the other suites, with a fresh worker and customer before each test, so sign-in changes in one place.

Today ListsSession is a final class of static helpers. `account` builds a user JSON by hand, with public id, first name, isFreelancer, role and a token of the form "token-" plus id, and pushes it into `server.users`. `signIn` writes an ANDROID_ID into Settings.Secure and creates an account through the Glide entry point's `authInfoProvider` under a made-up "user<id>@mail.ru" name. The token it stores carries a refresh value and `NetworkConfiguration.REQUIRED_SCOPES`. It then switches `networkProvider` to authenticated mode, requests the profile and waits for the profile flow. `waitFor` runs up to 50 rounds, each idling the main looper 100 ms and then sleeping 100 ms, and asserts at the end. Every one of these helpers except `account` throws InterruptedException.

The same sequence exists with small differences in SignedInTest, LogoutInteractorTest and HomeActivityTest. Each has its own ANDROID_ID string and its own AuthToken arguments. Each has its own @BeforeClass/@AfterClass pair that starts StubServer and sets or clears the "wz.server" property, and each has its own copy of the looper polling loop. That duplication is the real problem. A change to how the app signs in has to be made four times, and the copies already disagree on details like the account name and scopes. So I am moving all of them onto one base class, SignedInUser. It will own the server lifecycle, `signIn(server, user)`, `repositories()` and a generic `await`, and it will build users through `server.addUser(role, name, email)` instead of each suite assembling JSON.

ListsSession can no longer stay a holder of statics if it needs per-test state. I am turning it into an abstract class extending SignedInUser. Its `@Before freshAccounts` clears `server.users` and `server.orders`, then creates a freelancer "Иван" and a customer "Пётр" and keeps them in protected `worker` and `customer` fields next to `app`. I could have kept `account(server, id, worker)` as a thin wrapper over `addUser`. But then every list test would still wire its own accounts, and ids chosen by hand could clash with whatever numbering `addUser` uses. Fresh accounts per test also stop orders from one test leaking into another test's lists. The class comment promises worker id 1 and customer id 2. That only holds if `addUser` numbers from the current list or resets on clear, which I still need to confirm in StubServer.

`waitFor` keeps its name and assertion message, because many list tests call it along with `shownList` and `waitShown`. It now delegates to the inherited `await(condition, 100)` and asserts the result, so the polling loop lives in one place. It no longer throws InterruptedException, and that change flows up through `shownList` and `waitShown`. `order` stays as it is. If the base `await` swallows interruption, that is acceptable for tests, but I should check that it still idles the main looper. Answers from the stub server arrive on other threads and are posted back to the main thread.

The test classes under ordersLists that call `ListsSession.account` or `ListsSession.signIn` have to extend ListsSession. They should use `worker`/`customer` and the base `signIn`, and drop their own server start/stop if they had any. Their `throws InterruptedException` clauses can go. Any assertion that relied on a "token-<id>" value or the "user<id>@mail.ru" account name needs a look. The orders SignedInTest no longer calls `OrdersRoutes.addUser` for users. It sets phone and balance on the `addUser` result instead, and that should keep working.

For verification, the existing list tests are the pin. After signing in as `worker` or `customer`, each list must still show the orders the test put on the server, with nothing left over from a previous test. That proves the per-test clearing works. A test that posts orders and then signs in as the other role should still see them under the expected ids, which confirms that the id numbering the class comment promises is real.